The test that opens a line from the travel tab's search, then presses back, is flaky. When the search page opens, it asks for the member's query history. It also runs the "1路" search the test types. If the history answer comes back after the search answer, it can replace the search rows, and the wait for line 1 fails or taps the wrong row. The test should always see the search results it typed, with the history fully loaded first. It should also match the setup of the other query-page tests, where the member has searched 象山公园 before.

In `openQuery`, the member's earlier search is saved first: `saveQueryHistory` runs with the member's id and station S103, and the code blocks on it. Then it loads `QueryMainFragment` and waits until `query.rows` is not empty, so the history has shown before any search is typed. `backOnALineOpenedFromTheSearchReturnsToTheSearchAndThenToTheTravelTab` opens the page another way, by clicking `tv_search` on the travel tab. It has neither step. It types "1路" right after the `BusQueryFragment` resumes. The history request the page fires on opening is then still in flight, racing the search. If the history answer comes second it probably overwrites the rows, so the wait for "1路" times out, or `indexOfFirst` points at a row from another list.

I don't want to copy the save call into a second test. I'll move it out of `openQuery` into its own helper, `searchedBefore`, and keep its comment on it. `openQuery` calls the helper, and so does the back test, before it clicks search. Saving alone isn't enough: the back test also has to wait for `query.rows.isNotEmpty()` before `setText`. That wait is what orders the two answers, so the history has landed before the search can. It only works because history now exists. With empty history the rows would stay empty and the wait would never finish, so the helper has to run before the click.

A sleep, or waiting on the "1路" rows alone, would not do this. The late history answer could still arrive after line 1 appeared. Waiting for the history rows pins the order. The test should then still check that back returns to the search page and then to the travel tab.